The Retrofit client setup imports `gsonconverter.a_2` and adds its converter through `a_2.a()`. Neither name says what it does. Readers cannot tell which JSON converter services use. The code should name the Gson converter factory plainly so the setup is clear and easy to maintain.

Right now `getService` in `BaseRetrofitClient` builds a Retrofit instance. It sets the shared `client`, adds a converter from `a_2.a()`, sets the base URL and creates the service. The name `a_2` and the call `a()` do not say what they give back. From how it is used it is probably the Gson converter factory, so I will refer to it as `GsonConverterFactory.create()`. The same cleanup is happening across the project: pickers, charts, ARouter and the crash helper are all moving to their meaningful API names. Keeping a wrapper, or adding a comment, would leave the confusing name in place.

The order of the builder calls stays as it is, and so does the call to `retrofit.create`. The import has to change along with the call. `GsonConverterFactory` must actually exist in the `gsonconverter` package with a `create()` method, which still needs a check. A test should confirm that a service made by `getService` still turns JSON responses into the expected model types.